Whenever the dependency view changes, the public `ratio` on CustomBehavior is overwritten with a value computed by dividing by zero. That leaves it Infinity, or NaN for a zero-height view, so anything reading it gets garbage. It should keep its last meaningful value instead.

In `onDependentViewChanged` I take the dependency's height `h`, set the local float `t` to 0.0F, and then assign `ratio = (h - t) / t`. Float division by zero does not throw. It yields Infinity for a positive `h` and NaN when `h` is zero (0/0). The result is widened into the double `ratio` and silently replaces the 1.65 default on every dependency change. I could clamp the result, or check for Infinity and NaN after assigning. Guarding the division on `t != 0.0F` is simpler, because it never produces the bad value in the first place.

With `t` as it currently stands, the guard means `ratio` simply keeps 1.65. The rest of the method is unchanged: the `getTop()` call, the super call and returning false. The doc comment on `ratio`, which refers to `g`, must stop claiming the field is overwritten on every call. It should say the field is overwritten only when the divisor is nonzero. A test should call the method with zero-height and non-zero-height dependencies and assert that `ratio` stays finite and equals 1.65.